On the order confirmation screen, and the other buying screens, tapping the header's back text does nothing, so users can't leave except by the system back key. The screen's total also shows in English while the app is meant to be Chinese. Back should close the screen, and totals should read in Chinese.

Right now OrderActivity's initView sets the layout, wires the address picker and the order list, and writes the sum of price times quantity as "Total ¥%.2f". Nothing ever attaches a listener to back_tv in the header, so it is dead. The same is true for the cart, the address list and the buy-orders screens. The fix I'd reach for is the simplest one: in initView, right after setContentView, look up back_tv and make it call finish(). That beats adding a shared helper in BaseActivity, because I'd probably first have to confirm that every layout really has back_tv, and a null lookup there would crash the screens that don't.

The total label becomes "合计 ¥%.2f". ShopCarActivity's showTotal has to change the same way, because the cart and the order screen should agree. The tests in BuyingTest compare exact strings like "Total ¥63.00", so they need updating together with the other Chinese toasts and status names. One test should also check that clicking back_tv leaves the activity finishing.